When a submenu contains an empty nested menu, the renderer still writes a "_sub" div for that empty menu. Empty nested menus should be rendered as plain entries with no submenu div, while submenus that have items keep their own div.

The Menu rendering loop goes through each item. When it meets a BaseMenu, it calls processMenuItem on it unconditionally, so every nested menu gets a "_sub" div even when it has no items. The keyboard-navigation code already treats empty child menus specially: the fifth navigateMenu argument names the child only when it has items. It checks that with getMenuItems().size(). So the markup and the script disagree. The script does not point at a div for an empty menu, but the div is still written.

I'll put the recursion into processMenuItem behind a count() > 0 check. I'll also switch the navigateMenu check to count() so both places use the same test. Items that are not menus stay as they are. For the test I'll build File containing Open and Recent, where Recent holds a.txt and an empty Older menu. It should assert that qb_m1_mi2_sub is written, that a.jsp and the Older label both appear, and that no qb_m1_mi2_mi2_sub div is written.